MyCreationActivity still relies on classes and methods with unclear short names (a base class `e`, ad types `ys`, `yu`, `yv`, `yw`, and `FileProvider.a`). This makes the screen hard to read and out of step with the other activities, which are moving to the standard AndroidX activity base and the Google Mobile Ads API. The screen should behave exactly as it does now, with its share action and bottom banner unchanged, but be written against the public library APIs everyone knows. The banner should use the current-orientation anchored adaptive size, like the other screens.

Right now MyCreationActivity extends `e`. `showBanner` builds a `yw`, sets its size from `getAdSize()` and its unit id from `SplashActivity.adModel.getAdMobBanner()`, and attaches a `ys` listener that overrides `a()`. That callback empties `adMobView` and puts the banner into it. The request comes from `new yu.a().a()` and is passed to `adView.a(...)`. `getAdSize()` turns the display width in pixels into dp and returns `yv.a(this, adWidth)`. Sharing calls `FileProvider.a` with the package's provider authority on API 23 and above, and `Uri.fromFile` below that. What these types mean is unclear from the names alone, and the call shapes only make sense if you already know the ad SDK.

I want each of these mapped to its public counterpart. The base class becomes `AppCompatActivity`. The banner types become `AdView`, `AdListener`, `AdRequest` and `AdSize`. The callback becomes `onAdLoaded`, the request comes from `AdRequest.Builder().build()`, and loading goes through `loadAd`. The share URI comes from `FileProvider.getUriForFile`. The sibling activities (EraserActivity, Shareactivity, EditActivity) are being moved the same way. They also switch their size helper to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so this file should use that call too. That keeps the screens consistent. I could have kept a thin local wrapper layer with readable names instead. But that is still a private layer that has to be kept in step with the SDK, and the other screens are not going that way.

The behaviour around these calls stays exactly as it is. The dp width calculation is unchanged. The `adMobView != null` guards stay in both places. The container is still emptied right after the request and again in the load callback, so it stays blank until the banner arrives. The authority string passed to `getUriForFile` stays the same. It must match the provider entry in the manifest, which probably already uses it, but that still needs a look. The API 23 branch and the `Uri.fromFile` fallback also stay.

Beyond this file, the build probably needs the AndroidX appcompat and core dependencies and the Play Services ads artifact declared directly. Whatever module supplied the short-named classes may become unused once all screens are moved. I'll check that no other file still imports from `unnamed` before removing anything. The theme on this activity should also suit `AppCompatActivity`, so I'll check the manifest.

For testing, I'd pin down three things. First, after a successful load the banner ends up as the only child of `adMobView`, and the container is empty before that. Second, on API 23 and above the share intent's `EXTRA_STREAM` is a content URI under the provider authority, and below 23 it is a file URI. Third, `getAdSize()` is called with the width in dp, for example 360 for 1080 px at density 3.0.